The font item's checkmark still takes its selected look from the old Kotlin `BindingAdapterKt.loadSelect` helper with no visibility mode. Other item bindings use the shared `BindingAdapters.applyStateStyle`. The font item should follow suit, so selection styling lives in one place.

Right now, when the full-invalidate, holder or selections bits in 0x16 are dirty, the font info binding calls `BindingAdapterKt.loadSelect` on `imChecked`. It passes the holder's adapter position, or 0 when there is no holder, plus the selections list and a null mode. The none item and the glitch item are moving to `BindingAdapters.applyStateStyle`, which takes an explicit `VisibilityMode`. That leaves this file as one of the last users of the old helper. I route it to the same entry point so the old one can probably be retired.

The null mode needs a concrete value. `imChecked` is a check indicator, not a card border, so `CHANGE_VISIBLE`, the mode the glitch overlay uses, fits it better than BORDER. I still need to confirm that `loadSelect` treated null as show/hide. I also update the comment about the 0 fallback. The click handler stays attached only on a full invalidate. A test should check that `imChecked` appears only when the position is in selections, including the no-holder case at position 0.